Alert dialogs across the student app get their type from bare integers passed to the AlertDialogMessage constructor, with 1 for a confirmation and 2 for an information dialog. Readers cannot tell what those numbers mean, and a wrong number goes unnoticed. Every call site should name the dialog type explicitly, while keeping today's dialog behaviour exactly the same.

Right now the forum thread screen builds two information dialogs, the "download on website" notice and the "thread is locked" alert, by passing the literal 2 as the third argument to AlertDialogMessage. The same thing happens in the profile, home widget, enrollment, add-course and assignment upload presenters, where 1 means confirmation and 2 means information. Nothing ties those numbers to their meaning. I could add a comment or a local constant in each class, but that spreads the mapping around. So I'm pointing every caller at a shared AlertDialogType in the core message package, using INFROMATION for the old 2 and CONFIRMATION for the old 1. The INFROMATION spelling is odd, but I'll use it consistently across every caller.

The value passed has to mean exactly what the old integer did. I still need to check how AlertDialogMessage stores and reads the type, and whether any other caller still passes a raw integer. A test should confirm that a message built with each named type produces the same dialog as before, with the same buttons, title and text.